The test harness that drives the game and its overlay misroutes activities started from the overlay. A file picker or other for-result request from the overlay's WebView gets treated as an outside launch, not held as a pending result the test can answer. Outside intents are recorded out of order, and permission prompts show up as stray launches. The WebView file chooser cannot return a picked file under Robolectric at all. A running overlay that gets a new intent is never paused around it, unlike on a real device. The harness should route each started activity correctly, in launch order, so page-call tests can check links, share choosers and file uploads.

Today `launchStartedActivities` drains `getNextStartedActivityForResult()` from the game activity's shadow and launches every entry. Only after that does it drain the overlay's shadow, and only there does it tell for-result starts (`requestCode >= 0`, into `pendingResults`) apart from plain launches. `launch` then sends anything with no component into `outsideIntents`. This looks as if each activity kept its own list. But Robolectric keeps one list of started activities for the whole app, newest first. So the first loop on the game shadow has already consumed what the overlay started. A file chooser request from the overlay never reaches the `pendingResults` branch and ends up as an outside intent. The outside intents also come out in reverse order.

So I am dropping the idea of per-activity lists. I drain the shared list once and insert each entry at the front to get launch order back. Then I sort every entry by what it is, not by who started it. An intent with a component is one of our activities, so it goes to `launch`. An implicit intent with a request code is a pending result. Anything else is an outside intent. The null-component case moves out of `launch`, so `launch` can assume a component. Permission requests come through as started activities with the platform's request-permissions action. They are probably answered separately through `answerPermissions`, which I still need to confirm, so I skip them rather than record them as pending or outside. The check for a finishing overlay no longer sits inside the overlay-only loop. It still runs when an overlay exists, and it still counts as having launched something.

For the file chooser, Robolectric's WebView cannot turn an activity result into URIs. I need a shadow of `WebChromeClient.FileChooserParams.parseResult`. It returns the single data URI when the result is OK and carries data, and null otherwise, so a cancelled pick reaches the page as no selection. When a running overlay gets a new intent (SINGLE_TOP with CLEAR_TOP), I wrap `newIntent` in pause and resume, as Android does. Code that reacts to pause and resume then sees the same sequence as on a device.

Other files need changes too. The page-call test that read links and the share chooser from the application shadow now has to read `host.outsideIntents`. It expects the rules URI at index 0 and the chooser at index 1, which only works once the order is fixed. The leftover debug `System.setProperty("JUNIT", ...)` in the test base goes. The connectivity test's broadcast should set `EXTRA_NO_CONNECTIVITY` to false explicitly, since the receiver probably reads that extra.

Tests should pin down several things. Outside intents are kept in the order they were started. A file chooser from the overlay lands in `pendingResults`, and an OK result with a data URI delivers that URI to the page. A cancelled result delivers nothing. Permission requests appear in neither `pendingResults` nor `outsideIntents`. Re-launching the overlay pauses and resumes it, not rebuilding it.